The settings screen code around the trigger-distance slider and the two Beta switches is hard to follow because its names don't match what the values are. The captured states are called things like filterRecents, visualReverse and enabledState, but they actually hold the distance input text, its error message, the dialog-visibility flag, the haptics switch and the instant-return switch. The distance label's action has similarly vague state names. I'd like the names to say what each value means, consistently across the related helper classes, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

This composable lambda captures nine values, f$0 through f$8, and both of its branches unpack them into locals. The first three are already well named (context, sliderValue, errorState). The last five are not. f$4 is cast to MutableState<TextFieldValue> and handed to the distance label, so it is the text field input. f$5 is a MutableState<String> that ends up cleared when the label is tapped, so it is the input error. f$6 is a Boolean state set to true on that tap, so it is whether the dialog is shown. f$7 drives the "丰富侧滑震动反馈" switch, so it is haptics. f$8 drives "启动动画期间立即返回", so it is instant return. Today these are called filterRecents, visualReverse, instantReturn, enabledState and betaState. The worst case is instantReturn: it currently names the dialog flag, while the real instant-return state is called betaState.

The cause is simply naming that has drifted from what the values do. I'll rename the five locals to input, inputError, dialogShown, haptics and instantReturn in both unpacking blocks. I'll also rename them where the first branch copies them back into this.f$4 through this.f$8 for the nested lambda. The index-to-name mapping stays the same in every place, so each f$ slot still receives the same value it did before. The f$ field names themselves stay as they are. Changing the class's field layout would reach beyond this readability fix, and the slot numbers don't mislead anyone once the locals carry real names.

The distance label helper, HomeScreenKtExternalSyntheticLambda23, exposes the same three states under the generic names valueState, textState and flagState. It passes them on to the click action in HomeScreenKtExternalSyntheticLambda2, which writes the rounded amount into the field, empties the string and sets the flag. I'll rename those fields to inputState, inputErrorState and dialogShownState in both classes, and update their doc comments to say the action clears the input error and shows the dialog. Because this file assigns those fields directly, its three assignments must switch to the new names in the same step or it won't compile. While I'm in this area I'll also give the neighbouring helpers meaningful names: the confirm handler's states and slider, HomeScreenCallback's iconHidden, LogLevelSelect's showLogLevel, and the refresh lambda's refreshing and status locals.

One smaller cleanup: sliderLambda holds sliderValue.floatValue, the raw float handed to SliderPreferenceLambda1, which is not a lambda at all. I'll call it sliderPosition. That also separates it clearly from triggerDistance, the rounded integer used for the label.

The comments above the two switches mention enabledState and betaState. They need to say haptics and instantReturn, or they will point at names that no longer exist. The summary-text conditions keep the same strings and now read from haptics.value and instantReturn.value, which are the same states as before.

Since this is purely a rename, a test should pin down that nothing observable moves. Tapping the distance label should put the rounded distance into the input with the cursor at the end, clear the error and show the dialog. Each Beta switch's checked state and summary text should follow its own state, and toggling one must not affect the other. This is the kind of mix-up the old names invited, so that check is the one I care most about.